The comment deserializer casts the user profile and profile meta lists to their own list types when it builds the comments response. The casts are redundant, draw compiler warnings and hide the real types. They should go, with deserialization behaving exactly as before.

When comments are present, the deserializer collects entries into userProfiles and profileMetas, then passes userProfiles.toList() as List<UserProfile> and profileMetas.toList() as List<ProfileMetas> to AnnouncementCommentsResponse. Those collections are probably already typed with the right element types, so toList() already gives the list the constructor expects. I need to confirm that before dropping the casts. Because of erasure, the casts could only check that the value is a List, which toList() always returns. So removing them changes nothing at runtime. It just clears the warnings. If the collections turn out to be loosely typed, the better fix is to type them properly where they are declared, not to keep casting at the return.

The empty branch and the !! checks on userProfilesJson and profileMetaJson stay as they are. CountryDeserializer gets the same cleanup. There, the cast after Gson's generic fromJson is probably unneeded because Kotlin should infer the element type from countries.add. A test should deserialize a payload with comments, profiles and metas and check all three lists and their order. It should also check that an empty comment array gives three empty lists.